The favourite/played sync block (kind 3, started by HomeViewModel.updateItemStatus) lives in two places: the app's built coroutine file and this library-side file that stays out of the build. Only the built copy should remain, with a pointer here, so the two cannot drift apart.

In this file, kind 3 casts firstArg to HomeViewModel and thirdArg to the item id. It calls backendApi.syncFavoritePlayedStatus with a PlayedRequest built from secondArg, flag and the id. Only when the response is successful does it launch ItemRefreshTask with kind 1 on viewModelScope. Any exception is logged under "BackendVM" with the prefix "Fehler im Fav-Sync: ". The built app file carries the same kind number and logic. Since this file is not compiled, its copy is dead weight, and a later fix made only in one copy would go unnoticed. I'd rather delete it and leave a one-line comment naming the built file than try to keep two copies identical by hand. I also don't want to pull this file into the build, because it holds library blocks nothing starts.

Once the case is gone, a kind 3 here would fall through to the else branch. That is harmless only because this file is not built, so I still need to check that no built caller reaches it. The sibling classes DispatchLambda, DispatchLambda3 and CoroutineTask get the same treatment for their app kinds. The built file's doc comment should stop saying this file "also" holds library blocks. PlayedRequest, ItemRefreshTask, ErrorLog and the viewModelScope/launch imports may be left unused here and need a look. A test should pin down the built copy's behaviour: the refresh runs only on a successful sync, and a thrown exception is logged rather than rethrown.